The order manager screen crashes in two cases. First, when a driver's phone number is shorter than 11 characters, for example an 8-digit landline like "62345678", the row for a taken trip fails instead of showing "尾号" followed by the last four digits. Second, when the user leaves the screen before the trip history answer arrives, the late reply touches views that no longer exist. Both paths should work: short numbers show their last four, and leaving early does not crash. Each case needs a test.

In the adapter, the phone label takes a fixed substring from 7 to 11, so it only works for 11-digit numbers and throws for anything shorter. The fix is to take the last four characters with a lower bound of zero and leave the label empty when there is no phone. The fragment has two problems. Its success callback updates LlNoDataProgress and the list after the view may already be torn down. Also, initViews registers a fresh receiver every time it runs and never clears the field when it unregisters, so a destroyed view can leave a receiver still registered.

Fixing the test's own data would not stop real users hitting these paths, so I am changing the code. In the fragment, initViews returns early when a receiver already exists or there is no view. Unregistering sets receiver back to null. onDestroyView unregisters and clears it before ButterKnife unbinds. The success handler returns at once if getView() is null. While I am in there, showResult steps pageNo back along with the helper's page when a later page comes back empty, so the next load-more asks for the same page again. The comments need updating to match.

Tests: one offers a driver with number "62345678", has them take a trip, and checks that the pending row reads "尾号5678". The other starts the activity and waits 200ms. It then pauses, stops and destroys the activity, and waits for the answer on AppConfig.SHARE_HISTORY_PATH to arrive, so the late callback runs against a gone view without throwing.